When a reader pauses a book, drags the seek bar back to the very start, and then leaves the reader, the reading log sent to the server should report the progress so far. It should not report the book as finished. Misreported completions distort reading statistics and quiz logs.

The reader builds a bookquizlog entry when it is left. Judging by this scenario, a position of zero while paused is probably being read as the end of playback, or as having wrapped around, so the entry goes out as a finished reading. The neighbouring test expects a read_time of 1 or 2 and a mode value. What I want here is the mid-book mode, "middle_page_proc", with page_num "0". The fix is to decide completion from whether playback actually reached the end, not from the position value alone. I need to check where the reader turns its progress into page_num and mode. A seek to 0 has to count as a valid mid-reading position. A real finish must still count as finished.

The test logs in, downloads book 101, and plays until progress is above zero, so some reading has happened. It then pauses, seeks to 0 and leaves. It waits for exactly one bookquizlog request and asserts that the first item has mode "middle_page_proc" and page_num "0". That pins down both the count and the reported position.